When the coroutine running `receivePersonalData` is cancelled, the catch-all swallows the cancellation and turns it into an `OtherError` result instead of letting it propagate. Cancellation should pass through untouched so that structured concurrency works. Every other failure should still map to a `ReceiveResult`.

Right now `receivePersonalData` wraps `authRepository.pollDokobitResult()` in a try that catches every `Throwable`. Inside, a `when` maps the three Dokobit errors to their own results and anything else to `OtherError`. `CancellationException` is a `Throwable`, so a cancelled poll lands in that fallback. The caller gets a normal result and carries on, when its scope is really being torn down. The KDoc says the function "never throws", which is exactly the promise that breaks cancellation. The sibling use cases (register, PIN submit, authenticate) have the same flaw and are being fixed as well: register and PIN submit the same way, authenticate with an `is` check at the top of its catch.

I'll add a dedicated `catch (CancellationException)` that rethrows, placed before the general `Throwable` catch. That keeps the existing `when` untouched. The other option is an `is` check inside the `when`, which would mix rethrowing into the mapping logic. The KDoc changes to say the function throws only cancellation.

A test should cancel the coroutine while `pollDokobitResult` is suspended and assert that cancellation propagates rather than producing `OtherError`. It should also confirm that the existing error-to-result mappings are unchanged.